When the app runs under a JVM test runner such as Robolectric, network callbacks from our API clients probably don't arrive on the main thread the way they do on a device. Those callbacks update views, so screen-level startup tests can't be trusted. Callbacks should always be delivered on the main thread.

Both Retrofit builders in ApiFactory set the base URL, the OkHttp client and the Gson converter, but leave the callback executor to Retrofit's default. On a device that default posts to the main thread. Under Robolectric it probably does not, because Retrofit's platform detection likely doesn't recognise the Android environment there. If so, enqueue callbacks run on an OkHttp worker thread, and any view update they make either fails or happens outside the main looper that the test advances.

Rather than depend on detection, I'll give each builder an explicit executor that posts to a Handler on Looper.getMainLooper(). That matches device behaviour and also works in tests. I create the Handler inside the executor instead of at object init, so the ApiFactory object never needs the looper until a callback is actually posted. Both builders must get the executor, or one of the client paths keeps the old threading. A new test should build SplashActivity, idle the main looper for a couple of seconds, and assert that WelcomeActivity starts next on a fresh install.